The complete-profile step test seeds field 4 with 401, which probably no longer matches any option that field's catalog offers. The field may then not count as already filled. The test should seed a real option so the step sequence it checks stays right.

The test `eachStepSavesItsFieldAndTheEndOpensVerification` pre-fills every field except body type, height, interests and languages. It builds each entry's content with the id-times-100-plus-one pattern, so field 4 gets 401. Elsewhere field 4 now lands in `relationship_id` with values like 64 and 67, and 67 is what "Married" at wheel index 3 produces. So field 4's option ids are probably in the 60s, and 401 is not one of them. If the activity checks the saved content against the loaded catalog, field 4 would look empty and get its own step. That would break the expected order of steps.

I want to change only that one seed value to 64, a value the other tests already use for this field. I leave the rest of the list alone, since those fields still seem to follow the old pattern. It is worth checking that 64 really is an option for field 4 in the test backend's catalog. The test should still prove that only the four listed fields are asked for.